The screens for posting an interaction, posting a help request, commenting, viewing interaction details and editing the profile each write the full server address for their endpoints inline. They also repeat literal keys, such as the already-selected images extra and the topic-update broadcast name. Pointing the app at a different server means hunting through many activities, and a typo in any one copy breaks that screen quietly. The addresses and shared keys should be defined once and reused.

In AddHuDongActivity the upload to addCloudInteract passes a complete URL string, with host and port, straight to ApiManager.UpLoadFile. The gallery launch puts the current image list under the literal "already_select_key". AddHelpActivity, AddCommentActivity, HuDongDetailActivity and MyDetailInfoActivity have the same pattern: inline URLs for addHelp, addInteractComment, getCloudInteractById, the comment and like lists, like toggling, getIntegral and updatePersonHead, plus repeated literals like "TOPIC_UPDATE_STATUS" and the avatar file name. I'll make every call site reference the Api class for endpoints and Constants for keys. Constants is already imported in AddHuDongActivity, and Api needs a new import. Api already exposes studynotes(), so building on it seems better than adding a separate config holder. I'll keep the naming style each new field takes in the other screens.

The risk is that a key's value changes by accident. The gallery probably reads "already_select_key", so Constants.ALREADY_SELECT_KEY must equal it exactly. Each Api field must also resolve to the same path it replaces. A test should check each Api constant's string and confirm that a preselected image list still reaches GalleryImagesActivity.